Click handlers across dialogs, views and activities are attached through an unclearly named helper, `d_2.t`, which is imported from the Glide package even though it has nothing to do with image loading. The app should attach clicks through a clearly named, app-owned helper so the code reads plainly and is easier to maintain.

Today CommonDialog wires its right and left buttons by passing each one, along with DialogViewCallbackC or DialogViewCallbackD, to `d_2.t`, imported from `com.bumptech.glide`. The name reveals nothing about what it does. Nearby call sites use it the same way, with a view and a lambda, for example NoticeDialog, LoadingDialog, TemporaryImageShow, the menu views, MainActivity and FullWebActivity. So it is a generic click-attach helper that sits in the wrong package. I am moving that role to `ClickHelper.setOnClick` in the app's util package, keeping the same two-argument shape so each call site swaps one for one. I am not rewriting every site with plain `setOnClickListener`, because that would drop whatever extra behaviour the helper adds, probably some guard against repeated taps, which I still need to check and carry over.

Every file that imports `d_2` has to change together, including ones not yet reviewed. `com.bumptech.glide.e_2` in StudyQnAView stays as it is. A test should check that tapping either CommonDialog button still calls the matching callback exactly as before.